Editing a note's details should update notes by their title rather than by numeric id, so the edit screen can save using the title it works with. The update path from view model to database needs to carry the title and apply the new details.

Right now UpdateNoteAsyncTask holds an int id and calls noteDao.updateNote(id, details), whose query matches WHERE id = :id, so exactly one row changes. I want the update keyed by title instead. That means the task's field and constructor take a String title, the DAO's updateNote takes (title, details) with a query matching title, and the generated implementation binds a string (or null) in place of the long. NoteViewModel.updateNoteDetails passes the title through as well.

The risky part is argument order. The constructor takes details before title, but the DAO takes title first. With id as an int, a mix-up would not compile. With two Strings, a swap compiles silently and writes the title into details. I am keeping the constructor order and spelling it out in the Javadoc. Matching by title updates every note sharing that title. A null title never matches with '=', so untitled notes are never updated. A test should check both strings land in the right columns, which is probably why the saved-notes helper now reports "title: details".